Every background request in MainListActivity parses the server's response twice. It already has a parsed JSON object to read the status from, then it builds a second object from the same response text to read the films list or the transcript. The same duplicate parse appears across the other screens. The response should be parsed once, and behaviour on true and false status should stay exactly as it is now.

In both MainListActivity tasks, doInBackground reads "status" from the already parsed `json`. When the status is true it builds a fresh `jsonObject` from `responseText`, logs it under "SmartStart", and reads from that copy. One task reads "films" into app.setMainList. The other reads "transcript" heading and content into mainListBean. Both objects come from the same text, so the second parse only costs time and adds a name that looks like it might differ from `json`. I'll drop it and read everything from `json`. I'm not adding a shared parsing helper, because each task reads different keys and the local edit is enough.

Nothing observable should change. The log line still prints the same content, and a false status still leaves the main list and the bean untouched. If status is true and "films" or "transcript" is missing, a JSONException is still thrown into the existing catch path. Here the comment says that path returns null. AllTranscript, RecommendedAllTranscript, RecommendedMainList, RecommendedSingleTranscript, ChangePassword and UserProfile have the same pattern and need the same edit. A test should feed a true-status response and check that the films and the heading and content land as before. It should also check that a missing key still produces the failure path.